The Robolectric test classes and the RunApp launcher each work out the API stub server's port separately, by parsing the api_url string resource on their own. That lookup should live in one shared place, so every test starts its stub server on the port the app actually calls.

RunApp.run currently parses R.string.api_url with URI.create, takes getPort, and hands that port to ApiStubServer.start along with the market_data.json stub. MarketDataScreensTest and DetailScreensTest repeat the same expression before starting their MockWebServer. Each copy pulls in RuntimeEnvironment, URI and R, and each would have to change if the way the port is derived ever changed. Screens is already the shared helper that these tests use to start fragments, so I'll add a static apiPort() there. It will reference com.baohw.sy.R fully qualified and keep the same parsing.

Every caller then calls Screens.apiPort() and drops its now-unused imports. In RunApp that means RuntimeEnvironment, URI and the R import. Behaviour stays the same: the same port is derived the same way, and getPort still returns -1 if api_url has no explicit port. The existing screen tests passing against their MockWebServer are the check that the port still matches what the app calls.